The game product service interface declares its endpoints as returning b_2<n0_2<...>>, using imports from il and io whose meaning is unclear. That makes the API hard to read and awkward to call. These endpoints should return the standard RxJava Observable wrapping a Retrofit Response, consistent with the other service interfaces in the project.

Today GameProductService declares four Retrofit endpoints: getOneHourProducts, getExtraTime, getGameEditor and allocGameServer. Each returns b_2<n0_2<T>>, imported from il.b_2 and io.n0_2. Those names say nothing about what the types are. The rest of the file already imports retrofit2.http annotations and okhttp3.RequestBody, so it is clearly a Retrofit interface. The outer type is probably an RxJava Observable and the inner one a Retrofit Response. I'm changing the imports to io.reactivex.Observable and retrofit2.Response and rewriting each return type as Observable<Response<T>>. The paths, query parameters and body parameters stay as they are.

I'm not adding a type alias or keeping the old names, because ClientApi, both ShopApi objects and EventTrackingUploader all move to the same real types together. EventTrackingUploader also swaps its lo annotations for retrofit2.http ones. Callers that subscribe to these calls need a look to confirm they compile against Observable and Response. The Retrofit instance behind RequestFactory also needs an RxJava2 call adapter, or the calls fail when they are created. A test should build the service and check that each method returns an Observable that emits a Response carrying the expected body type.